The card "Proceed" click handler touches the analytics helpers through single-letter names such as `b.c`, `b.b_3` and `a.a`. Because of this, the code does not say which flag is being set, which timestamp is read, or which call sends the event. Readers and reviewers need names that state intent, so the analytics path can be followed and kept correct across the click listeners that use it.

When the activity is present and not finishing, the handler sets a flag on `com.payu.ui.model.utils.b` and reads the start time from `b.b_3`. It fills the map with the elapsed time, CTA page, type and an "Offer applied" value of false. It then sends "L2 Proceed clicked" through `a.a` and writes the current time back into `b.b_3`, so the next timed event is measured from this click. The logic is fine. The trouble is that nothing in these names tells a reader the flag marks an add-card click, that `b_3` is the last event timestamp, or that `a.a` logs an event.

I'm pointing this handler at the descriptively named members, `AnalyticsLogger.addCardClicked`, `AnalyticsLogger.lastEventTimestamp` and `Analytics.logEvent`. The other click listeners get the same treatment, so every reader and writer of the shared timestamp agrees on one name. Order matters: the timestamp must be read before the event and reset after it. The event name, the map keys and the finishing guard stay exactly the same. Odd names such as `androidx.appcompat.view.g.b` and `fragment.V0` are left alone for now. A test should check that clicking Proceed sets the flag, logs one "L2 Proceed clicked" event with the same properties, and then advances the timestamp.